When the adapter loads enumeration values and attribute value maps from its configuration, non-ASCII labels (accented characters, for example) come out garbled on platforms whose default charset is not UTF-8. Also, a data row with no trailing values crashes the enum loading with an index exception. Values should load intact regardless of platform charset, and empty rows should not crash.

In the two places that fill dtAttValues and ptAttValues, the code encodes the element content to UTF-8 bytes and then builds a new String from those bytes without naming a charset, so the JVM default charset decodes them. On a non-UTF-8 default, any multi-byte character becomes mojibake. The fix is to decode with "UTF-8" too, so the round trip matches and the original content comes back. Simply dropping the round trip would also work. I'll keep it and pass the charset, since that fits the existing try/catch for UnsupportedEncodingException. A test should put an accented label through both maps under a non-UTF-8 default charset and check it is unchanged.

In the diEnumValues loop, the code removes the trailing comma with value.length()-1. If the loop appends nothing, value is probably empty and substring gets -1, which throws. I'll clamp the end at zero so an empty row yields an empty string. A test should cover a row with only a key.